Settings and edit-profile screen tests currently build their activities directly, or start them by hand, instead of reaching them the way a user does: launcher, then Main, then the profile tab, then its buttons. Because of this, a broken route from Main's profile tab to Settings or Edit Profile would go unnoticed. I want these tests to open Main from the launcher for the signed-in user and move through the real profile-tab buttons. Opening Main, and finding a tab once its view exists, should be helpers other test classes can reuse.

Right now MainScreenTest opens Main inline. It calls StartTest.launchAndRoute(), asserts that the routed intent targets MainActivity, and then builds and sets up that activity with Robolectric. The way to wait for a tab fragment, MainActivity.tab(tag), is a private extension on the class. It waits in awaitMain until supportFragmentManager finds a fragment with that tag whose view is non-null, and then returns it. Because one is inline and the other private, SettingScreensTest cannot use them. That is why it builds SettingActivity bare and calls EditProfileActivity.start(settings) itself, with a comment saying Main's tabs are driven elsewhere.

I plan to move these helpers into the companion object, which already holds awaitMain, up and down. There will be openMainController(), which returns the ActivityController so the existing test can still pause, stop and destroy it. There will also be openMain() for callers that only need the activity, and a public tab extension. The main test then just calls openMainController(), and its assertion on the routed component stays the same. I prefer this to copying the launch steps into the settings tests, because that copy would drift away from the real route.

SettingScreensTest will then open Main, close its overlay through closeButton, fetch MainProfileFragment by its tag, and tap the profile buttons. It collects the started activity through awaitStarted, which it imports from this companion; I still need to confirm that awaitStarted is exposed there. The tests should check that each button starts the expected activity. If Main routes somewhere else, the component assertion fails early.